The Dagger factory classes, including the locale factory in the measurement module, import and implement opaque types from the Y4 package (c_2, d_2). It is unclear from the names what they mean. They should use the standard Dagger factory interface and the not-null precondition helper directly, so the generated wiring is readable and consistent across modules.

Today MeasurementControllerModule_ProvidesLocaleFactory implements d_2 and, in providesLocale, passes the module's Locale through c_2.c before returning it. The call's result is discarded and the same reference is returned. The names give no hint of meaning. From their use across every factory here, d_2 is probably Dagger's Factory and c_2.c is probably the null check applied to @Provides results. Sibling factories in the measurement, marker-details and alert-details modules follow the same pattern, so this is a cross-file cleanup and not a one-off.

I am going to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, keeping the current return behaviour. I am not wrapping c_2 in an adapter, because that would keep the opaque indirection. The Y4 package and anything else that still references it need a look. Stale comments that still mention c_2.c should be updated too. A test should pin down that providesLocale returns the module's Locale unchanged and throws when the module returns null.